LevelManager has two confusingly named static fields. The one called `gameMode` is really the tutorial's step counter. The one called `gameMode2` holds the actual game type: 4 for time attack, 5 for classic, 6 for freezed fruits, and 7 for the tutorial. Anyone reading mode checks in the game view, stats screen or tests has to remember that the "2" field is the real mode. The names should say what each value means: the game type should simply be the game mode, and the tutorial progress should read as a lesson counter. Behaviour must not change.

Today `LevelManager.gameMode2` is what every mode check reads. The freeze-specific ice handling, the per-mode keys in `saveGameState`, retry versus pause in GameView, touch filtering and leaderboard choice all use it, and so does StatsScreen's achievement switch. Meanwhile `LevelManager.gameMode` is only the tutorial lesson index. The tutorial test walks it from 0 through 6 and expects 7 after the seventh swipe, before the closing tap. The naming is inverted relative to meaning.

I'll rename the lesson counter to `tutorialLesson` and `gameMode2` to `gameMode`. Renaming only the tutorial field and keeping `gameMode2` would work, but it leaves a meaningless suffix on the field everyone actually uses. The order of the two renames matters. If `gameMode2` takes the name `gameMode` while any old lesson-counter reference is left, that reference still compiles but silently reads the game type. This test shows the danger. After "how to play" it expects `gameMode2` to be 7 and the old `gameMode` to be 0. A missed reference there would compare against 7 and fail confusingly, or worse, the step loop would spin on the wrong value. So I move the lesson counter to its new name first, then let `gameMode2` become `gameMode`. I also check that no mode references remain anywhere.

Everything that reads either field has to follow: LevelManager itself, GameView, StatsScreen, and the MenuScreens, FreezedMode, SavedGame and GameModes tests, along with this one. The tests should pin the same values as before under the new names. The tutorial starts with mode 7 and lesson 0, and the lessons advance 0 to 7. Classic reports 5, the first freezed-fruits level reports 6, and time attack reports 4.